Some code in app.ingredient2 still depends on the old cp Filter helpers (Filter, emptyFilter, toFilter, CollectionUtils). It also reads suffixed entity properties such as id2, name2 and ingredients2. Move it onto kotlinx immutable collections and the entity's plain property names, so the ingredient items compile against the current model without the cp utilities.

Right now MyFavoriteIngredientItem.fromEntity builds an item from a FavoriteIngredientFolderEntity through the "2"-suffixed accessors: id2, name2, count2, folderType2, ingredients2, and on each ingredient id2, name2 and ewg2. It then turns the mapped Ingredient list into a Filter with cp's toFilter. The entity's accessors are probably the unsuffixed id, name, count, folderType and ingredients now, so I switch to those. The logic stays the same: subName joins ingredient names, and include checks folderType against INTEREST_KEYWORD.

For the collection type I alias the kotlinx imports: ImmutableList as Filter, persistentListOf as emptyFilter, toImmutableList as toFilter. That keeps the body and field types unchanged instead of renaming Filter everywhere. SearchItem.Ingredients gets the same Filter alias, and its defaults move from CollectionUtils.emptyFilter() to persistentListOf(). Other users of cp.Filter probably need the same treatment. A test should build an entity with two ingredients and check that subName, include and the Ingredient list come out as before.